The "forgot password" link on the mobile login page switches pages using a bare number, 4, so it is unclear which page it opens. It can silently break if the page order changes. It should name its target page clearly, and the login click handler's redundant local copies of the inputs should go.

Right now the `tv_mobile_forget` listener calls `switchToPage(4)` on the host `LoginActivity`. The 4 is magic: nothing near the call says it means the forget-password page. Any reordering of pages in `LoginActivity` would point the link at the wrong screen with no compile error. I want a named constant on `LoginActivity`, `PAGE_FORGET`, and I will use it here. So `LoginActivity` has to define the page constants, and its other `switchToPage` callers probably need the same treatment. I will check them. The constant must keep the value 4 unless the page ordering itself changes.

The login click handler also shadows `mobile` and `password` with locals. Its comment claims this gives one snapshot of the inputs. Each value is used exactly once in the `mobileLogin` call, so the copies add nothing. I'll pass the properties directly and keep the note that no emptiness check happens. A test should pin down that tapping the forget link lands on the forget-password page.